The helper that background workers call when an ExecutionException surfaces is named ExecutionErrorReporter.reportExecutionError. That name says little about what it does for the user, which is to put up an error dialog naming the failing module. Rename it across every worker so the call sites say what actually happens and read consistently throughout the codebase.

Every SwingWorker that can fail in its background task catches ExecutionException in done() or around get() and passes the exception, plus a module label string, to ExecutionErrorReporter.reportExecutionError. StarBackgroundProbeWorker does this in two places: one with the label "IdentifyStarsWorkerStepThreeWorker", and one after writing a console line, with the label "StarLuminosityBackGroundProfilesNoiseAndFHWMWorker". The calibration workers, the JPEG saver, the drizzle filler and the file selector follow the same pattern. The behaviour is fine, but the name reads like a logger when it really presents a module error to the user. I am renaming the class to ModuleErrorDialog and the method to showModuleError, keeping the same two parameters.

This is a pure rename. I am not wrapping the old name or adding an adapter, because having two names for one thing is what I want to avoid. The labels, console output, interrupt calls and other catch branches stay exactly as they are. Some call sites use a fully qualified name instead of an import, so I need to update those too. A project-wide search for the old identifier should come back empty, and a successful compile is the real check. A test could confirm that showModuleError still receives the label string unchanged.